The zip archiver's public methods are confusing to call. Registering for progress events is done in different ways in different places: some callers use a generic `addListener`, others `setActionListener`. Nothing says whether a listener gets zip or unzip events. The extract calls take a third argument, `tempName`, but their names don't say what it is for, and it is probably a password. Every caller that packs or extracts archives should register for the right kind of event and call extraction in a way that plainly states a password is supplied. Then progress and results reliably reach the main view, and later readers don't misuse the API.

Right now `ExtractTask` has six branches: grid or list view, each with three destinations. Those destinations are the chosen extract-to folder, the current parent path, and a selected subset of entries. Every branch does the same sequence on `parent.view.zipTask`. It loads the file headers, calls `addListener(parent.view)`, then calls `extract` or `extractSelected` with the source path, the destination and `parent.view.tempName`. The selected case also passes the files to extract.

Elsewhere the same archiver is wired up through `setActionListener` in `PackZipTask`, `SingleFileZipTask` and `ZipArchiveTask`, but through `addListener` in `ZipFileTask`. So one object has two registration styles. The generic name hides which callback interface is expected: zip-side tasks cast to `ZipActionListener`, while this task passes the view itself.

I'm giving the archiver separately named registration methods, `addZipListener` and `addUnzipListener`, so each call site states which events it wants. In `ExtractTask` every branch then calls `addUnzipListener`, and the zip tasks move to `addZipListener`. Collapsing everything onto one generic `addListener` is the shape the code already half has, but I'm not doing that. It would keep the ambiguity, and it would probably need runtime type checks inside the archiver.

For extraction I'm renaming the calls to `extractWithPassword` and `extractSelectedWithPassword`. This assumes the third argument, `tempName`, is the archive password. I still need to confirm that against how `tempName` gets set before this task runs. The argument order and the destinations each branch uses stay as they are. The change is meant to affect only naming and listener routing, not which folder receives the files.

Alongside this, other call sites need the same kind of naming cleanup. `FileManager.attachActivity` becomes `addListener` in the backup tasks. The rar path's `extract` with a file list becomes `extractSelected`, to match the zip naming. `showZipToast` becomes `showArchiveToast`. I also need to search the whole project for any remaining `setActionListener`, `addListener`, `extract` or `extractSelected` callers on the zip archiver. Any I miss will simply fail to compile.

One edge case is that each `ExtractTask` branch adds a listener to `zipTask` without removing one. If `zipTask` is reused, the view might be registered twice and get duplicate callbacks. That needs a look in the archiver.

A test should check several things. It should create a password-protected zip and extract it through both the full path and the selected-entries path, for grid and list mode. It should check that the right files land in the intended destination. It should also check that the view receives the unzip callbacks exactly once.